The game does not build and run as a whole. The player sprite and the level code refer to a sprite initializer and a screen-state holder under names that don't match the rest of the code. The MIDlet should build and start, with the splash screen giving way to the main menu, so that it can be driven end to end by tests.

Right now `PlayerSprite.initPlayer` calls `super.initSprite(null, cx, cy)`. The base initializer is `init`, and `Hero.reset` needs the same fix. In `update()`, the branches for kinds 0x00 and 0x01 gate on `FrameCanvasHolder.screenState != 10`. The screen state the rest of the game moves through, and that a test harness waits on, probably lives as a static on `GameCanvas`, so I read it from there. I could keep the old names alive with an `initSprite` alias or a small holder class. But that leaves two places that could hold screen state and drift apart, so I'd rather point everything at the one real field.

Other code has to follow. `GameView` places the players with `initSprite(x, y, kind)`, which should be `initPlayer`. Its gate, fall and trap checks read `facing`, which I rename to the sprite's `depth` field. `canPush` becomes package-visible so tests can call it. A test should start the MIDlet headless and assert that the splash lasts more than 2000 ms. It should then check that `screenState` reaches the menu state and that all five menu items are painted. Walking tests could then check that the monks only move when the state is not 10.